The share-guide slide-in and slide-out animations on the oil order detail screen are loaded by bare integer resource IDs. These break whenever the resources are renumbered and may load the wrong animation or crash. The screen should load its own share guide animations reliably.

In OilOrderDetailActivity, the method that shows the share guide and the method that hides it both call AnimationUtils.loadAnimation with raw integers, 2130772034 and 2130772035. Those numbers are generated resource IDs frozen into the source. Any change to the resource set, or a build that assigns IDs differently, for example under a test runner, can make them point at some other animation or at nothing. That would throw Resources.NotFoundException when the guide opens or closes.

The fix is to refer to the animations by name through R.anim. Judging by the entering and leaving use, the two are probably share_guide_in and share_guide_out. I still need to confirm that those two files exist under res/anim and are the intended ones. The fill-after setting and the listener stay as they are. A test should open the guide and dismiss it, and check that no resource lookup fails and the guide layout hides. I should also search the rest of the project for other literal 0x7f-range IDs.